Removing a security item from the form fails because the click handler casts the clicked item to the old channel entry type. The security list now holds active yolo list models from the SDK, so the removal path should accept that model and keep working.

Right now FormClickHandler's onClick handles any kind other than the ones it checks earlier as removal of a security item. That path casts the first captured object to SpinnerAdapter and the second to ChannelEntry, then runs Checks.checkParameter on both. The items behind the security spinner are probably ActiveYoloListModel instances from the SDK's core models now, so the cast to ChannelEntry would throw a ClassCastException before the null checks even run. I will retype the item as ActiveYoloListModel and swap the import. I will not loosen the cast to Object, because the removal code downstream likely needs the concrete model.

The comment already says adapter.holder has to be a SecurityCidFragment. That does not change here. Whatever receives the item, most likely a removal method on the fragment or adapter, needs a look to confirm it takes ActiveYoloListModel as well. The code that builds this listener should also pass the same type. A test should click a removal entry backed by an ActiveYoloListModel and check that the item is removed without a cast failure.